Response handlers across the app check the server result by comparing getError() against a bare 0. That literal is repeated in many activities and fragments. Its meaning, "request succeeded", is implicit. We want one shared, named success status that every handler compares against, so the convention is readable and defined in one place.

In this comment screen, the like/unlike response handler updates the count and the flag only when response.getError() == 0. It lowers zanNum when the comment was liked and raises it otherwise, and it does this before flipping the flag. The same literal zero shows up in many other handlers, sometimes tested with == and sometimes with !=. Nothing in the code names it, so a reader has to know that 0 means success.

I'll add a shared ResponseStatus.STATUS_OK constant in the constants package and change each comparison to use it. I'll keep each comparison's direction and the code around it exactly as it is. STATUS_OK has to equal 0, or every handler's behaviour changes. I'll import the constant into this file and into each of the other callers. A small test should check that STATUS_OK is 0 and that a successful like response still moves the count in the right direction.